The story-submission screen works, but its code is hard to follow. Each of its three network callbacks (loading the user's past pen name, fetching a random pen name, and submitting a story) stores the parsed response in a variable named `schoolBean`. That name says nothing about what it holds. The submit method is called `SubmitCount`, which is capitalised and does not describe what it does. The pen name is read into two separate variables, and the toasts are named `hello`. I want names that match what each value is, for both this screen and the sibling send-story screen, with behaviour left exactly as it is.

Right now `TouGaoActivity` has three OkHttp callbacks, and each one follows the same pattern. It reads `response.body().string()` once and parses the result with `CodeMsgBean.read` into a local called `schoolBean`. It returns early on a failed response or a null bean, and sends code 101 to `LoginActivity` with NEW_TASK and CLEAR_TASK. Otherwise it either shows a toast or uses the data. The three beans are of different types: `InThePastNameBean` for the previous pen name, `TouGaoBeanData` for the submission result and `TouGaoBean` for the random name. All three still share the same local name. It is unclear why they are named after a school. Someone reading any one callback has to look up the declared type to learn what it handles.

I will give each local a name that says what it holds: the past pen name, the submit result and the random name. The submit method becomes a lower-camel-case verb that names what it does, which is submitting a story. The two toasts in the submit callbacks, currently both named `hello`, are renamed to plain toast names. In the click handler, `trim` and `penname` are both set from `suijimingzi.getText().toString()` in the same code path. They always hold the same string. I will drop `trim` and take the GBK byte count from `penname`. The count and the 16-byte limit described in the comment then stay exactly as they are.

The three callbacks repeat the same 101-to-login block, and I could pull it into a shared helper. I am holding back from that here. A helper would change how the code is structured, and it would have to be checked against each callback's slightly different control flow: the submit path calls `onFailure` when the response fails, while the other two simply return. A pure rename keeps the risk near zero and makes any later consolidation easier to review. Log tags such as "---pastintheName" and "---tougaobean" stay as they are, so anyone filtering logcat sees no difference.

Java captures these locals inside anonymous `Runnable`s and in the `CountDownTimer` subclass. So each renamed variable must still be assigned once, making it effectively final. In `TouGaoActivity` each one is assigned once, and the toasts are already declared `final`. The renamed method is private, so the only callers are inside this class, and the one call site in the submit branch of the click handler is updated. `SendStoryActivity` has its own private `SubmitCount` with the same shape, called from a dialog's confirm button. I will rename it, its call and its `schoolBean` locals the same way so the two screens stay in step. I still need to search the rest of the project for any other references to these names.

One behaviour stays deliberately untouched: the non-empty check uses the raw length of the text, so a pen name made only of spaces is still accepted. Renaming should not quietly change validation. If that check needs fixing, it belongs in a separate change.

Since nothing should behave differently, the tests should pin down the existing outcomes. A 101 response must show the msg and open login with the task cleared. A code-0 submit must show the success toast on the 20 s / 5 s timer and close the screen. Any other code must show the failure toast and keep the screen open. A response with null data must toast its msg. A random name must replace the text in `suijimingzi`. The GBK byte count must give the same result for Latin-only, Chinese-only and mixed pen names as it did before `trim` was removed.